Shift swap approval has two gaps. Working out what a swap would produce needs a schedule access manager and always reads one schedule, even when a tentatively approved swap is already written into the unpublished schedule. Nobody is told when the time an employee receives overlaps time he already works. Undoing a swap always writes it back, so the undo cannot be previewed. We want the swap result, including any overlap for the receiver, to be available without saving, from either schedule. A swap that overlapped should not be withdrawable. Undoing should also be possible without saving.

The swap helpers all go through performPartialSwap with a ScheduleAccessManager. getShiftsAfterSwap(ssReq, sam) calls it with saving and unavailability deletion off. The existing undo path, for a partial two-way swap, calls it with those flags on. signShiftSwapItems signs each "shift" item with getShiftSwapItemHashCode, which is computed from the partner's employee ID, so withdrawal validation can recompute it later. Nothing returns anything except the resulting ShiftAssignment array, so a caller cannot learn whether the received time collides with the receiver's working time. The caller also cannot choose between the published and unpublished schedule.

I want the swap computed by ShiftSwapRequestApprovalManager's performSwap over a schedule reader/writer that caches results. That class returns a SwapResult holding the resulting shifts plus the overlap flag. getShiftSwapResult(ssReq, usePublishedSchedule) builds it in read-only mode from the request's cache, probably ssReq.getCache(), which still needs a look. The new getShiftsAfterSwap overload only takes the shifts from that result. performSwapAndSave is the writing counterpart: it works on the unpublished schedule and passes deleteUnderlyingUnavails through. I keep the sam-based overloads so existing callers do not move yet. Threading an overlap check through performPartialSwap instead would mean widening a method that already takes three flags, and it would still return only shifts.

For undo I add undoSwap(givenSSReq, save). It clones the request, finds each of the two items on the clone, gives each the other's employee, and marks both partial, so the undo goes through the partial path. It saves through performSwapAndSave with unavailability deletion on only when save is true, and it returns the undo request either way. It reads items 0 and 1, so it assumes a two-item request, as the existing code around it does. cloneShiftSwapItem copies no item ID or hash code. That means the lookup through getShiftSwapItem on the clone must match on something other than ID, and I need to confirm how it matches. The given request must stay untouched. The two clone helpers become public because code in the util.swap package probably needs them too.

Signing gets an overload that takes an overlap flag. When the flag is set, both shift items get ShiftSwapRequest.OVERLAP_HASH in place of the computed hash, and withdrawal should refuse on that mark. The old two-argument signShiftSwapItems delegates with false, so its behaviour is unchanged. That constant has to exist on the request model, and it must not be a value a real hash could produce. Withdrawal validation has to treat it as blocking; I need to check that side.

A tentatively approved swap is already in the unpublished schedule. Reading that schedule again would apply the swap twice. That is why callers in that state pass usePublishedSchedule true. Whoever approves has to choose the flag with that in mind, and the approval flow elsewhere needs updating to use the result and sign with its overlap flag.

Tests should check four things. First, undoSwap without save leaves the original request unaltered, returns items whose employees are exchanged and marked partial, and writes nothing. Second, getShiftsAfterSwap with the published flag matches getShiftSwapResult's shifts. Third, signing with overlap true puts the overlap mark only on items of type "shift", and signing with false gives the same hashes as before. Fourth, performSwapAndSave honours the unavailability flag.